Two problems in series data handling. When a playlist is refreshed, the series rows that already have playback progress are not cleared with the rest. They sit beside the freshly imported rows, which can leave duplicate or stale episodes under a series. Separately, searching series across every playlist (no playlist selected) finds nothing, even when matching series exist. A refresh should replace all of a playlist's series rows, and the all-playlists search should return matches from every playlist. Series browsing and details depend on both.

In SeriesDao_Impl, the playlist-wide delete behind deleteSeriesForPlaylist runs "DELETE FROM vod_items WHERE playlistId = ? AND type = 'SERIES' AND resumePosition = 0". Any episode with a nonzero resumePosition keeps its row through a refresh. If the import then inserts that episode again, the old row and the new one coexist. I want the delete to remove every SERIES row of the playlist and leave other types alone. Keeping the progress filter in the delete and skipping duplicates at insert time would spread the concern across two places, and the old rows would still go stale when an entry is renamed or dropped. The catch is that progress must survive somewhere else. I still need to check that the refresh path actually carries resumePosition over when it re-inserts. If it does not, this change loses watch progress.

The search query uses "(? = -1 OR playlistId = ?)" with a boxed playlistId. When it is null, both slots are bound with bindNull. In SQL, NULL = -1 is not true and playlistId = NULL matches nothing, so the all-playlists case returns no rows. The query already uses -1 as its sentinel, so the fix is to bind -1 in both slots when playlistId is null. Rewriting the SQL to test for IS NULL would also work, but it would break the pattern the query already uses. Both slots go through the same branch, so they always receive the same value. A real playlist id of -1 would collide with the sentinel, but ids are probably positive.

The comments have to follow. The delete's comment, the comment on deleteSeriesForPlaylist, and the per-series delete's note contrasting itself with the playlist-wide one all describe the old exception. The per-series delete by seriesName does not change.

For tests, I want to refresh a playlist that has an episode with nonzero progress and assert there is exactly one row per episode afterward, with its progress intact if the import preserves it. I also want a search with a null playlistId to return matching series from more than one playlist, and a search with a concrete id to stay limited to that playlist.